Two spots in AdmobUtils declare a local variable on one line and assign it later. The ADAM interstitial setup does this with mAdInterstitial, and the close-time date check does it with receivedDateLong, which is first set to a placeholder zero. This makes the code harder to read. The declarations should be tidied with no change in behaviour.

In the interstitial setup, mAdInterstitial is declared bare and constructed on the next line from the Activity-cast context. In the branch where receivedTime is older than currentTime minus 25 seconds, receivedDateLong starts as 0. It is only overwritten after the yyyyMMdd string is formatted from a new Date. That 0 is never read, so it is a dead store. It also suggests a fallback value that does not exist. If Long.parseLong throws, the variable is never used anyway.

I will declare each variable at the point where it gets its real value. This keeps both variables in the same scope, and the flow of each block stays the same: setClientId, the listeners, and the editor save all run in the same order. There is no reason to go further, for example by renaming the "m"-prefixed local, because that would only add noise. Nothing outside this file depends on these locals. A test, if any, should only confirm that today's date is still saved once 25 seconds have passed.